After a car is saved in the investigate screen, its row in the car list does not show the plate number the user typed. The row's name field shows a different, often empty, value, so users cannot tell cars apart. The row should show each car's plate number.

The car list in CMDInvestigateActivity builds one inflated row per car. The tvName label is filled from car.carNo, and the brand and colour go beside it. The car screen takes the plate through its plate-number input, which probably fills plateNumber and not carNo, so the label stays blank or shows a stale value. I can switch the label to car.plateNumber and keep the null-to-empty fallback. That is simpler than copying the plate into carNo when saving, and it leaves whatever else reads carNo alone. Other uses of carNo still need a look.

The test should check that the saved row shows both "กข 1234" and the victim count. It should also tap the row header, confirm the reopened CMDCarActivity shows the plate in inputPlateNumber, and confirm again. That screen should then finish and the row should still show the plate. The InputRadioGroupView cleanup travels along with this.